The registration tests in AccountsTest each open IndependentRegistActivity and type an email, a screen name and a password one field at a time before doing anything interesting. The repeated setup hides what each test is actually checking and makes new registration tests tedious to write. I want a filled-in registration form to take one line in a test, so each test reads as its scenario, with no change in behaviour.

Today both anOfflineRegistrationStaysOnItsForm and takenEmailIsShownOnItsField build IndependentRegistActivity through Robolectric.buildActivity(...).setup().get(). Each then calls the existing static type helper three times, for R.id.email, R.id.screen_name and R.id.password, with its own values. The only differences between the two tests' setups are those three strings. The file already uses small static helpers such as type and login to keep tests short. So the natural move is one more static helper next to them that takes the email, screen name and password in that order, builds and sets up the activity, fills the three fields and returns the activity. Each test then keeps its own follow-up: clicking R.id.regist_btn, setting the proxy, or waiting on the email field's error.

I'm deliberately not folding the button click or the proxy into the helper. The offline test has to set Http.setProxy before the click, and the taken-email test clicks directly, so the shared part ends at a filled form. The order of operations inside each test has to stay exactly as it is. In particular, the offline test must still fill the form before it sets the proxy and only then click inside its try. Argument order needs care, because all three parameters are strings and swapping screen name and password would compile without complaint. No new test is needed: the two existing tests, passing unchanged, pin down that the helper fills the same fields as before.